When opening a door lock over BLE, a connection attempt that fails with a disconnect (for example status 133) currently tears down the connection silently. The web page is never told. It should receive a connection-failed result code, 2000, so the UI can tell the user instead of waiting indefinitely.

In BleManualOpen's onConnectionStateChange, the branch that handles this failed-connection status logs the status, calls close() and stopBLEJniTimer(), then returns. It never calls sendResultToWeb, so onDDLOpenComplete is never invoked for that case. The sibling branch for statuses 257, 19 and 8 is a separate path and probably already reports a code of its own; this branch is the gap. The fix is to send "2000" right after the timer stops and before returning. Reporting after close() and stopping the timer means no later timeout probably fires a second, conflicting result.

The test extends BleDoorTest. It resets the web view, opens the DDL, and feeds a scan result for a lock with weak RSSI. Then it takes the last GATT created for that device and delivers onConnectionStateChange with status 133 and STATE_DISCONNECTED. It asserts the last script is onDDLOpenComplete('2000') and that no LE scan callbacks remain registered, which pins down that scanning has also stopped.